The pre-Lollipop marker code in LeaderMapFragment and the navigation polyline drawing carry needless clutter. One is a local copy of the profile image URI that only feeds the Glide load. The other is a points list declared on one line and assigned on the next. This should read more simply without changing behaviour.

In the pre-Lollipop branch, profileImageUri is copied into finalProfileImageUri, and that copy's only job is to be passed to Glide.with(context).load(...). The argument to load is evaluated right there, not captured by an anonymous class, so the final copy adds nothing. I can pass profileImageUri directly. Before deleting the copy I still need to check that finalProfileImageUri isn't referenced further down in that branch, for example inside a target callback. If it is, it has to stay, or that use has to change too. finalCarMarker keeps its final copy because it is probably captured by such a callback.

In the polyline drawing, points is declared and then assigned from PolyUtil.decode(encodedPath) on the next line. I'll merge those into one initialized declaration.

Neither edit changes behaviour. The same URI is loaded, and the same decoded points go into polylineOptions before gMap.addPolyline and saveEncodedPath. A compile check plus the existing marker and path rendering is enough to confirm it.